The board activities and the message dialog each describe the same things differently. Pen visibility goes through a separate getter in some places. Dialog buttons are labelled and wired through several differing parameter names. DiyActivity25 should follow one consistent convention for both, so the screens stay uniform and compile against the shared dialog and board interfaces.

DiyActivity25 keeps a private showPen flag and overrides getShowPen() to return it. Its clear-screen confirmation builds DialogInfo with message, positive and negative label strings, and passes the confirm action as onConfirmListener. Other screens pass their button labels and callbacks under different names: content/btnLeft/leftFun in PhotoEditActivity and confirmText/confirmCallback in NoriClassActivity. The dialog model is being unified around message, positiveText, negativeText and a positive callback, so this call has to move over. The label that used to be called positive becomes positiveText, and positive now carries the lambda.

For the pen, IBoard probably now declares showPen as an overridable property, so I turn the private var into an override and drop getShowPen(). That keeps a single source of truth and avoids an accessor clashing with the property. I should confirm that BaseBoardActivity reads the property rather than the old getter. The clear action must stay the same: it clears the views, resets print, and clears the photo. A check should confirm that "네" still triggers that clearing and "아니오" only dismisses the dialog.